The comic video player screen refers to its layouts, views and strings by bare integer numbers such as 2114125874 and 2114584937. Nobody can tell which layout or string a call means. Any change to the resource set that shifts generated IDs would silently break the screen, either inflating the wrong view or failing at runtime. This covers the player layout, the loading overlay, the share sheet and its labels. They should be referred to by their resource names, the way the other comic screens are being updated. The behaviour of the screen must stay exactly the same.

Right now `VipComicMediaPlayActivity` hardcodes resource IDs as integers throughout. `onCreate` calls `setContentView(2114125874)` and looks up the player container with `findViewById(2114584937)`. The web fragment goes into container 2114584938. `showLoading` inflates 2114125868 and pulls out the icon, message and retry views by number, then sets the text to string 2114519064. `createShareSheetView` inflates 2114125897 and finds five views by number. The share item labels come from `getString(2114519208)` through `2114519211`. The code is hard to read, and it is fragile. These values are only correct for one particular build of the resources. If anyone adds or renames a resource, the numbers can point at something else, and the compiler won't notice.

The fix is to use the generated `R` class of the `com.lanrinor` package and name each resource. Examples are `R.layout.vip_comic_media_player_activity`, `R.id.vip_comic_video_layout`, `R.layout.vip_comic_loading_view` with `R.id.loading_gif`, `loading_msg` and `loading_back`, `R.string.video_loading_msg`, `R.layout.vip_reading_share`, and the `share_qq_*` strings. That means adding the `com.lanrinor.R` import. I could pull the numbers into named local constants instead, but that keeps the fragility and just moves it. Referencing `R` lets the build keep names and values in sync.

The mapping has to follow each numeric value exactly, not what the code seems to want. A wrong name still compiles. At runtime it gives a null view or a `ClassCastException` on the `ImageView`, `TextView`, `GridView` or `ElasticHorScrView` casts. Some names look surprising. `cancelBtn` resolves to `R.id.action_sheet_title`, and the share title view is `R.id.share_info`. I need to check each value against the generated `R` rather than guess from variable names. The layout file is what actually decides which widget has which ID.

The `iconRes` values on the action sheet items (2130838396, 2130838397, 2130838400, 2130838394) are in a different numeric range from everything else here. They probably belong to a different package's resources, not this one's `R`. I'm leaving them as literals rather than inventing names this package can't resolve. The same goes for non-resource numbers like the color -16777216, the window flags, and the visibility values. Those aren't resource IDs.

The same conversion is happening across the other comic classes. `MediaControllerView` switches to drawable names like `vip_comic_media_play_pause` and `download`. The landscape reader and the download select screen switch to dimen, id, drawable, layout and string names, each adding the same import. Any class I convert needs the import and must build against the same `R`. Some of those other files also have unrelated edits. They aren't part of this cleanup, and I won't reason about them here.

For testing, I'd want an instrumented test that launches the player activity in portrait and landscape. It should check that the player container is non-null and is a `FrameLayout`. It should trigger `showLoading` and confirm the message text equals the `video_loading_msg` string. It should build the share sheet and confirm each found view has the expected type and the four labels match their strings. A cheap unit-level guard is also worth having: assert that each `R` constant used here equals the literal it replaces for the current build. That pins down that the change leaves behaviour unchanged.